HomeViewModel and the other view models in the app do not build cleanly. They import and call types with unclear single-letter names in place of the real APIs for network calls, response bodies, logging and JSON output. A `Status2` class is imported that the json package probably does not provide under that name. The access token is also read as a property on `PreferenceHelper`, which probably does not match how that helper exposes it. The view models should compile against the project's actual networking, logging and JSON libraries, with the loading, success and error behaviour they have today left unchanged.

Each load method in HomeViewModel starts the same way. It sets a LOADING `Resource` on its `MutableLiveData`, calls a method on `remoteRepository`, and hands a `BaseApiCallback` to something called `.a(...)` on the result. On success it reads the payload with `response.a()`, where `response` is typed `l_2<T>`. Logging goes through `a_2.a` and `a_2.c`, and the categories call also serializes its payload with `e_2().a(...)`. Those names are unclear and probably do not resolve against the project's dependencies. `BaseApiCallback` is the project's own class, and its `onSuccess` override has to match whatever response type that class declares.

The fix is to use the names that are meant. The repository calls return Retrofit calls, so I replace `.a(callback)` with `enqueue`, `l_2<T>` with `retrofit2.Response<T>`, and `response.a()` with `body()`. For logging I use `Timber`, for the JSON dump I use `Gson().toJson`, and I read the token with `getAccessToken()` and `getUserId()`. The sibling view models (warranty, stocks, estimates) need the same treatment, and I apply one mapping everywhere: `a_2.a` becomes `Timber.d` and `a_2.c` becomes `Timber.i`. That keeps the log levels consistent across files.

For the status enum I import `org.app.pipesdukan.json.Status as Status2` and do not rename every use. Every `Resource(Status2.LOADING/SUCCESS/ERROR, ...)` then stays as it is, and the change stays small in each of the several view models. A full rename would also work, but it touches many more places and gains nothing in behaviour.

Behaviour must not drift, so several things stay exactly as they are:
- This file keeps `setValue`, not `postValue`, because its class comment says `setValue` must run under a particular threading condition. The stocks and estimates view models, by contrast, move their odd `.a(...)` LiveData calls to `postValue`.
- The `!!` assertions stay on `getAccessToken()` in the categories, search, posts and profile calls, and on `getUserId()` in the profile call. `personalizeUser` still passes the token without a null assertion, as its comment describes.
- The argument order in `searchProducts`, with `pageSize` before `pageNo`, is left alone.
- A response with `success` false still publishes nothing after LOADING.
- `fetchForceUpdate` still posts no LOADING value first.
- `body()` is nullable, and so probably was the old accessor, so `Resource` receives possibly-null data just as before.

Beyond these view models, `BaseApiCallback` probably needs a look to confirm that its `onSuccess` signature takes `Response<T>`. If it doesn't, none of the overrides will compile. `PreferenceHelper` also needs checking that it exposes `getAccessToken()` and `getUserId()` as callable functions. Timber and Gson must be declared dependencies, and somewhere a Timber tree should be planted, or these logs go nowhere. The remaining view models that still use `q_2`, `j_2` and similar names need the same conversion to `MutableLiveData` and `LifecycleObserver`.

A test should mock `ApiRepositoryImpl` so it returns a call that invokes the callback synchronously. It should then assert three things. First, each load emits LOADING and then SUCCESS, with the body and the message. Second, `onError` yields ERROR with null data and the given message, which may itself be null. Third, a `success` false response leaves only LOADING. It should also pin down that a null stored token throws in the `!!` paths but not in `loadUserPersonalize`. Running these under an instant-executor rule keeps the `setValue` calls on a valid thread.